The inspiration teaser view holder on the start screen does not compile. It imports an unclear `W1_2` symbol for its composition strategy, and it calls `InspirationTeaserSlider` with parameter names the composable no longer accepts. The holder should build again and behave as intended: it should dispose its composition with the view tree lifecycle and keep its stable teaser key.

Right now `InspirationTeaserViewHolder` passes `W1_2.b_2.b` to `setViewCompositionStrategy`. That reference is unclear and it does not resolve against the Compose UI platform API. I'll use the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which probably matches the intent for a RecyclerView holder: the composition stays alive while the holder is recycled and gets torn down with the host lifecycle. The same fix is needed in `ShortcutViewHolder`, and that holder also needs its `ShortcutSlider` arguments renamed (`shortcutKey`, `shortcutSliderModel`, `onShortcutItemClickListener`, `expandHeight`).

The other problem is the call itself. `bind` passes `testTag` and `sliderModel`, but `InspirationTeaserSlider` expects `teaserKey` and `inspirationTeaserSliderModel`. I'll rename the arguments and leave the key expression alone. It still uses the title with spaces replaced by underscores, cut to 10 characters, and it falls back to the position when the title is null or empty. That keeps existing identifiers stable. A test should bind a model titled "Summer Sale Ideas" and check that the key is "inspiration_Summer_Sal". It should also bind a model with an empty title at a given position and check that the key falls back to that position, and check that clicks still reach `onClick`.